At the end of registration the gold-player shuffle sometimes stops on the wrong face, or shows nothing, when one of the candidates has no photo stored. If the gold player's own photo is the missing one, the screen crashes at the moment the shuffle stops. The picture shown when the shuffle ends should always be the assigned gold player's own photo. If that photo is missing, the placeholder should simply stay empty and the finish announcement should still follow, without a crash.

The loop over listGold loads each candidate's photo with getBitmapFromSD and appends it to listBitmapRandom. It then takes the gold picture with listBitmapRandom.get(i), using the loop index into listGold. When loading fails, the catch logs the error and moves on. That is deliberate, so one missing photo does not stop the shuffle. The cost is that listBitmapRandom ends up shorter than listGold, and the two indices drift apart. After any earlier failure, get(i) no longer lines up with the player just added. A single failed entry before the gold player is enough for i to run past the end of the list and throw. That exception lands in the same catch, so bitmapGoldAssigned is never set.

At the point of the match, the gold player's bitmap is the one just appended, so I take the last element, listBitmapRandom.size() - 1. I could instead keep the two lists aligned by inserting a filler for each failure. That would put blanks into the shuffle and change what the user sees, so taking the last element is the smaller fix. When the gold player's own load throws, the add never happens and the match check is skipped, because both sit inside the same try. bitmapGoldAssigned therefore probably stays null. The animRandomGold end handler passes it straight to Bitmap.createScaledBitmap, which fails on null. I guard that call and pass null to setImageBitmap, which leaves the placeholder empty. The listener for animStopRandom is still set, so the finish announcement still runs.

A test should put a candidate with a missing photo ahead of the gold player. It should check that the picture shown when the shuffle stops is the gold player's bitmap. A second test should remove the gold player's photo and check that the end of the shuffle leaves the placeholder empty without crashing and still reaches the finish announcement.